When the thread list screen recomposes through its restart lambda in ComposeRenderer, the arguments it passes back into ThreadListScreen are wrong. The defaults mask is sent through the changed-flags adjustment, so it comes back altered. The second changed word is passed through raw, so it skips the adjustment its counterpart gets. On restart, parameters the caller left at their defaults can lose that status, and stability bits for the later parameters are read wrongly. The restarted call should see the same defaults it was first given, and both changed words should be treated alike.

In both branches of the restart lambda, the switch case and the default case, the first changed word goes through ComposerUtils.updateChangedFlags(this.$$changed | 1), which is correct. The defaults mask this.$$default also goes through updateChangedFlags. The second changed word this.$$changed1 is passed as captured. That is backwards. The defaults mask is a plain bitmask with one bit per parameter, saying whether the caller omitted the argument. It is not a set of packed changed-state groups. Running it through the changed-flags rewrite can move or clear bits, and then ThreadListScreen may treat a defaulted parameter as supplied, or the reverse. $$changed1 holds the same kind of packed per-parameter state as $$changed, only for the later parameters, roughly from function2 through interactionSource. It needs the same updateChangedFlags treatment so the saved bits can be reused on restart. It does not get the force bit that $$changed gets.

So I pass this.$$default through unchanged, and I wrap this.$$changed1 in updateChangedFlags. The |1 force bit stays only on the first word, as it is now. I could have left $$changed1 alone and fixed only the defaults mask. But then the later parameters would keep stale change bits, which is the same class of mistake. I also update the comments beside the first branch so they describe the new handling of both words.

The fix has to land in both branches. They are duplicates, and each calls ChatActionsKt.ThreadListScreen with the same argument order, so fixing only one would leave the other wrong. A test should recompose ThreadListScreen with some optional arguments omitted, force a restart, and check that the omitted parameters still take their defaults. It should also check that skipping still works for a stable later parameter, such as elevation, when it has not changed.